The Lynx bridge modules import LynxMethod, LynxModule, Callback and LynxContext from a com.zenlafen package namespace instead of the Lynx SDK's own com.lynx packages. They should resolve against the real Lynx SDK packages so the native modules compile and register with the runtime.

This module currently imports LynxMethod and LynxModule from com.zenlafen.jsbridge, Callback from com.zenlafen.react.bridge and LynxContext from com.zenlafen.tasm.behavior. The Lynx SDK exposes these same types under com.lynx.*, so the fix is to point the four imports at com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior. The class names stay the same, so no call sites in this file should need touching. A local alias or wrapper would only hide the wrong namespace, so I'm rewriting the imports directly.

The same rename is needed across the other Lynx modules. Some of them import an oddly named p_2 from the behavior package and cast mContext to it. Those casts have to become LynxContext too. A few also have explicit generic arguments on result2String and Result.ERROR/SUCCESS that I'm dropping, which probably needs a quick compile check to confirm the types still infer. Any remaining com.zenlafen references in the project still need a search. A build that compiles every module and registers them with Lynx is the main check here.